Pixel clustering gives poor colour groupings. At each level, a point is only compared with the newest centroid, so it never moves to a closer older centroid. Each point should end up in the cluster whose centroid is nearest, so the extracted colours are representative.

Right now the assignment loop computes one distance per point, to the last centroid, pixels[pixels.size - 1]. The point switches to it only if that distance is strictly smaller than the cached minDistances entry. Two things break here. Earlier centroids are never rechecked. And the cached minimum was measured against the point's own centroid before that centroid moved. So the stale value can keep a point in a cluster that is no longer its nearest, or let it switch when it shouldn't.

My plan is to recompute minDistances from the current position of the assigned centroid first. Then I scan every centroid and keep the strictly closest one, updating clusterIds and bucketLists. An empty cluster probably has a NaN centroid. Every comparison with NaN is false, so such a centroid never wins. But if a point's own centroid were NaN, the NaN starting value would also block every candidate, so I need to check whether that case can happen. This costs O(points × centroids), which is fine. A test should build a point that sits nearest an older centroid and check that it lands there after the next level.